In the emulator test helpers, asking for an alert's text can hand back an alert that an earlier step already read, when that alert is still on screen. A test that expects a fresh alert then checks stale text or races ahead. The helper should wait for an alert the test has not yet consumed.

Right now alertText just calls waitFor(Alert.class) and returns getString(). If the current displayable is already an Alert, it returns at once. Within one emulator run (the new PlayerTest starts it once in @BeforeClass), a test that triggers a second alert can read the first one's text, or pass before its own action has produced anything. Checking only the type can't tell "the alert I caused" apart from "an alert left over".

So I'll keep a static lastAlert in Emulator. alertText waits until current() is an Alert and is not the same object as lastAlert, then records it and returns its text. I'm using identity rather than comparing text, because two alerts in a row can legitimately show the same message. One edge case: if the app reuses a single Alert instance, identity won't see a new one, so that needs a look. BrowseTest.mainMenu needs the same kind of fix. It should wait for the navigator's actual editScreen object rather than any MainMenu, since an old menu may still be showing. A test should pin down that two alerts shown one after the other each return their own text.